The test for a reply made of only whitespace expects the chat notification receiver to throw. An exception thrown in a broadcast receiver's onReceive brings down the whole app process. Blank replies should be refused quietly, leaving the existing notification in place, and the test should expect exactly that.

In PushNotificationTest, the blank-reply case builds a reply intent whose "reply_on_message" input is a single space. It then wraps ChatNotificationBroadcastReceiver().onReceive(app, reply) in assertThrows for IllegalStateException and checks that one notification is still shown. That makes crashing a requirement, which is wrong for a receiver. I still need to look at whether the receiver currently returns early on blank text or throws.

I'll call onReceive directly. Any exception then fails the test on its own, so I don't need an extra "does not throw" helper. I'll keep the assertion that allNotifications has exactly one entry, which shows the notification was not removed. I'll add a short comment saying why refusing without an exception matters, and drop the now-unused assertThrows import. Whitespace-only input has to count as blank, and this test covers that case.